In RegistrationOptionsActivity, the private method `getHostActivity()` is misnamed. It does not fetch a host activity. It hides the other-options label and lays out the sign-up provider icons. The method should get a name that says what it does, so readers of the onboarding setup code are not misled.

After onboarding fetches the coach sign-up providers into `authProvidersResponse`, it calls `getHostActivity()`. The body of that method first makes `otherOptionsLabel` INVISIBLE when it is not null, then goes on to display the sign-up provider options. The name reads like a getter that returns an Activity, but the method returns nothing and only changes the UI. Anyone reading the try block in the setup code would guess wrong about what happens there. I'll rename it to `showSignUpProviderIcons()` so it matches both the data it acts on and its visible effect.

This is a pure rename with no change in behaviour. The call site right after `getCoachSignUpProviders()` is the only caller I know of in this file. It is private, so no other file can depend on it, though I still need to grep this file for any other calls. No new test is required. The existing UI behaviour, the label hidden and the provider icons shown, should stay exactly the same, and compiling confirms every reference is updated.